The view-binding classes for the loader and success layouts, including the fullpage highway loader, look up child views through a helper in an unnamed package. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library and not on an odd, unclearly placed helper.

Right now FullpageHighwayLoaderBinding.bind casts rootView to a LinearLayout. It then finds success_image by calling ViewFinder.findChildViewById(id, rootView), which comes from an import in the unnamed package. If the result is null, it breaks out of the missingId block. I want this lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which the project already has on its classpath because it imports ViewBinding. The AndroidX method takes its arguments in the opposite order, rootView first and then id. Swapping in the class name alone would not compile, so I need to reorder the arguments at every call.

The same helper appears in several sibling bindings: the horizontal listicle loader, gold unlocking, animation image, post-order payment success and floating view type 1. All of them need the same edit. Once nothing else uses it, the unnamed ViewFinder can probably be deleted, but I still need to check that first. The null check, the cast and the missingId flow all stay as they are. A test should confirm that bind still returns a binding when success_image is present. It should also confirm that bind still reports the missing-id failure for success_image when that view is absent.